The linear progress indicator's preview is annotated with a multi-theme preview annotation that does not resolve, so the preview does not build or render. It should use the shared tooling annotation and render once for each theme, like other components' previews.

The preview `BrivelioLinearProgressIndicatorPreview` takes a `theme: ThemeItem` and wraps its content in `BrivelioThemePreview(theme)`. That means it needs an annotation that supplies one `ThemeItem` per theme. It is tagged `@ThemePreview`, but nothing from the tooling preview package is imported under that name. The multi-theme annotation there is probably `ThemesPreview`. I'll import it from `com.pelratra.android.core.ui.tooling.compose.preview` and use it, rather than declaring a local annotation that would drift from the shared one.

The circular progress indicator preview has the same stale annotation and gets the same fix. The tab row previews still pass `tabs =` to `BrivelioTabRow`, while the parameter is apparently `tabItems`, so I'll update those calls too. The check is that the module compiles and that each preview renders once per theme item.